Every home-feature test seeds its signed-in chef through a static `signedIn(host, email)` helper on `HomeSteps`. Signing in is really something the test host does, and other test areas need it too. Tests should ask the host itself to sign a user in, so the step reads naturally and is shared.

Right now SignOutTest, like SearchTest, FavouritesTest, HomeTabTest and the other home tests, calls `HomeSteps.signedIn(host, "chef@example.com")` before `host.launch()`. It is a static step that takes the host as its first argument. Setting up a session is host state, not a home-screen interaction, so it belongs on `AppHost`. Keeping it in `HomeSteps` ties every feature that needs a signed-in user to the home package. I am putting a `signIn(email)` method on the host and having each test call `host.signIn(...)`. That is better than a wrapper that forwards to the old static, which would keep two entry points.

In this file that means dropping the static import of `signedIn` and changing the one call in `signOutEndsTheSessionUnregistersTheDeviceAndTheNextStartIsANewUsers`. The other home tests need the same edit. NotificationsTest also loses an import of `CourseCodeAccessDialog` that it no longer uses. I still need to check that nothing else imports `HomeSteps.signedIn` before I remove it. The behaviour must not change. The sign-out test should still pass with the chef signed in, the device unregistered after sign-out, and the next start treated as a new user.